The grid-cell class in app.landscape.actors is called `Placement2`. The name tells readers nothing, and it is easy to confuse with `Placement`. It marks where a street (column) meets an avenue (row), and it should have a name that says so. Behavior must stay exactly the same.

Today `Placement2` holds a column and a row, both defaulting to -1, plus an owner `RandomZone` and a target `Avenue`. `StreetLife.layoutItems` takes an array of them. It uses column as an index into streets and row as an index into avenues, and adds each entry to the street's items. `StreetRouter` then walks `street.items` and `avenue.items`, and it already names its local variable `crossing`. So the code treats these objects as street/avenue intersections, but the type name hides that. I am renaming the class to `Crossing` instead of keeping `Placement2` and adding a comment. The router's naming already points that way, and a bare "2" suffix next to `Placement` invites mistakes.

This is a pure rename with no behavior change. In this file that means the import and the `seatSlots` array of ten entries, columns 0 to 4 in rows 0 and 1. `ZoneBounds.items`, the `layoutItems` signature and loop, the `StreetRouter` locals, `TownLandscape.pathPoints`, and the Kotlin `StationTownLandscape` import and `buildings` array also have to follow. I should search for any other references, such as reflection or string uses. The compile is the main check. A layout test confirming the same crossings get attached to streets is a useful extra check.